The news list code is hard to read. Visibility calls use bare numbers like 0 and 8, and comments have to explain them. The int passed through the fragment and adapter is called categoryId, but all it does is choose the header image. We want the code to say what it means, with behaviour left exactly as it is.

Right now showLoading sets the overlay visibility with a bare 0, and showNews hides it with a bare 8. Each call has a comment explaining that 0 is VISIBLE and 8 is GONE. I'll switch to View.VISIBLE and View.GONE and drop the comments, since the constants carry the meaning. showPlaceholders and showNews take an int named categoryId and pass it straight to NewsAdapter, which only hands it to setHeaderImage on the header row. Renaming it headerImageId says what it actually controls. I'm renaming rather than adding a separate lookup type because the value passed to showNews is still what ActivityNews resolves from the "news" category index. Only its purpose in this path changes.

The rename reaches beyond this fragment. NewsAdapter's field and constructor parameter change, and ActivityNews's newsCategoryId field becomes newsHeaderImageId in all three places it is used. I'm also tidying similar spots nearby. RSSFeedFragment's magic 0 becomes Request.Method.GET, which needs the Volley Request import. Redundant casts go in VolleyNewsSource, FeedTickerTask and the adapter's onBindViewHolder. Nothing here should change what runs. The placeholders are still ten rows with id -1 plus the header, and the caller's list still has to be resizable. A test should check that the overlay is visible after showLoading and gone after showNews, and that the header still gets the same image id.